The unit tests have two separate ways of reading the simulated gateway's stored device state. Many tests go through the unit-package helper class, and the control-screen tests use their own per-switch lookup. Both do the same job, so any change to how gateway state is stored or looked up has to be made in more than one place, and the two copies can drift apart. I want one shared way of reading a device's gateway state, and one for reading an entry inside it, that every test uses. Test behaviour and assertions stay exactly as they are.

Right now this lock, valve and security test reads back what the fake gateway holds by calling `Screens2.state(GW, type, index)`. It then checks a key such as "open", "timer" or "sensingtimeout", or passes the map to the local `on(...)` helper to look at an entry in "switches". The same call appears in the curtain, damper/disinfection and alarm tests. `ControlScreensTest`, which extends `DeviceScreens`, has its own `gatewaySwitch(type, index, n)` for reaching into one switch entry. So there are two routes to the same data. The tests already depend on the shared `Screens` class in `com.veldanex.nemoahn` for `click` and `text`, so that is the natural single home for reading state.

My plan is to give `Screens` a `state(gateway, type, index)` that returns the device's stored map, plus a `part(gateway, type, index, listKey, n)` for one element of a list inside it. Every state read in this file then becomes `Screens.state(...)`. The rest keeps using `Screens2`: `row`, `later`, `GW` and `HOMEBOX_GW`. Those are screen and fixture helpers, not state readers, so I am not moving them now. The homebox case shows the split well. The gateway id still comes from `Screens2.HOMEBOX_GW`, but the lookup goes through `Screens.state`. I could instead keep `Screens2.state` as the canonical helper and point `gatewaySwitch` at it. But `Screens2` lives in the unit package and is already a catch-all, and `Screens` is what the wider test tree imports, so I want the state readers there.

The return type has to stay a `Map<String, Object>`. `CurtainTest.at` assigns the result straight to that type, and this file compares `get(...)` results against `Boolean.FALSE` and boxed `Integer` values. If the new helper hands back values in a different form, for example longs instead of ints, `Integer.valueOf(30).equals(...)` would quietly never become true, and `waitFor` would hang until its timeout instead of failing clearly. So `Screens.state` has to keep whatever value conversion the old helper does. I need to check that before deleting anything.

The nested lookups matter too. The disinfection test wraps the state map in `Screens2.element(..., "roomcons", 0)`, and `on(...)` here indexes into "switches". Both only need the map, so they keep working unchanged. Only the control-screen calls move to `part(GW, type, index, "switches", n)`, which needs an extra static import there. The damper and alarm tests, which call `Screens.state` by its qualified name, need a plain `import com.veldanex.nemoahn.Screens`. This file already uses `Screens.click`, so it probably has that import already, but I'll confirm.

Once every call is moved, I'll search for any remaining `Screens2.state` or `gatewaySwitch` callers in the unit tests. If there are none, the old copies can go, so nobody picks the wrong one later. If there are some I haven't reached, I'll move them too rather than keep a forwarding stub.

As for tests, this is a refactor of test helpers, so the existing assertions are the check. The door lock must still go on after confirming and stay off after cancelling. The gas valve must still read "open" false and "timer" 30, then 0. Security arming must still toggle "switches" entry 0. Silvercare must still land on a "sensingtimeout" of 48. If all of those still pass against the shared helper, without changing any expected values, then the new helper reads the same data as the old ones.